The support-detail screen for a life insurance movement is wired to a repository type and a formatter type that no longer match what the rest of the code expects. The injection setup needs to line up with the renamed repository, so the screen builds and gets its data again.

InteractorFactory.proxyProvideDetailSupportInteractor takes a MovementSupportRepository and hands it, together with the LifeInsuranceMovementInteractor, to supportModule.provideDetailSupportInteractor. The result goes through Preconditions.checkNotNullFromProvides. SupportModule's method and the component's provideRepository now deal in MovementDetailRepository, from the same package. So this factory's parameter type has to follow, or the generated wiring no longer type-checks against the module. I am only retyping the parameter and its import. The null check and the argument order stay the same. I could keep an adapter between the two repository types, but that would just re-introduce the mismatch the rename is meant to remove.

Alongside this, the support-detail view wiring swaps CommonFormatter for the new QuantityFormatter in the module, the service factory and the component. That does not touch this factory. I probably also need to check that MovementSupportRepositoryProviderFactory really returns a MovementDetailRepository. A test should build the component and confirm that a non-null MovementDetailSupportInteractor comes out.